The view model constructors in the app are hard to read and review. Null checks on constructor parameters are spread across two spellings of the same Kotlin intrinsic. One of them is a cryptic single-letter call. Coroutine launches carry odd constant conditional expressions in place of their plain context and start arguments. State flows are built through short, unclear FlowKt names. I want these constructors, starting with the bone altar view model, to use the ordinary readable Kotlin runtime calls throughout. Behaviour must stay the same, so the code can be maintained and reasoned about without guessing what each call means.

In BoneAltarViewModel's constructor, boostRepo, json and context are checked with Intrinsics.checkNotNullParameter. playerRepo, questRepo, guildRepo, gameData and saveSlotRepo go through Intrinsics.f instead. The two launches, the load job in the constructor and the drain job in the launcher method, pass arguments like "null == null ? EmptyCoroutineContext.INSTANCE : null" and "0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]". The state flow is built with FlowKt.m wrapped around FlowKt.combine. None of this is wrong at runtime, because the conditionals always pick the first branch. Still, it reads like noise and hides intent.

The fix is to say what the code already does. Every parameter check becomes checkNotNullParameter with the same names. Each launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, and the state builder is spelled FlowKt.stateIn. I assume Intrinsics.f is the same parameter null check under an unclear name, since it sits in the same list with the same argument pattern. FlowKt.m is probably stateIn, since it takes a flow, a scope, a SharingStarted policy and an initial value. Both assumptions need a quick check against the runtime library before I rely on them. I could introduce a small helper to wrap the launch calls, but the goal is plain, standard calls that any Kotlin reader recognises. A wrapper would add one more unfamiliar name.

Ordering matters here and must not shift. The load job is still launched before pending, scope and state are assigned, and the existing comment warns about exactly that. I keep the statement order as it is and only change the argument spelling. The WhileSubscribed(5000L, Long.MAX_VALUE) policy and the fresh BoneAltarUiState initial value stay as they are. The drain launcher keeps its early return when a job is still active. I leave the odd-looking scope construction alone because its meaning is unclear and it is outside this task.

The same cleanup has to go through the sibling view models so the codebase is consistent. In GuildHallViewModel, FlowKt.f around three flows plus a combiner becomes FlowKt.combine, which is the same name as the one here but a different overload. SummaryViewModel gets the parameter checks, along with its repository type changing to QuestProgressRepository. SeasonalEventViewModel also gets its checks moved after super(). I should search for any remaining Intrinsics.f, FlowKt.m and the constant conditional launch pattern elsewhere.

A test should pin down the behaviour this must preserve. Constructing BoneAltarViewModel with a null playerRepo or saveSlotRepo should throw, with the parameter name in the message. The state flow should start as a default BoneAltarUiState and reflect playerFlow and uiState once subscribed. Calling the drain launcher twice while a job is active should start only one job.